The face liveness check compresses the captured photo through an API that returns a compressed file to copy, and that API no longer matches the compressor's current interface. The check should compress the photo against the same size limits and write the result to the temp path, so the liveness step keeps working.

FaceAliveCheckTask sets up a CompressParams with baseDimension 2000 and compressedBytes set to maxBytes. It then calls SmartCompressor.compress, which returns a CompressResult. That result is checked against the params, and its path is copied to tempPath with FileUtils.copy. Any failure sets aliveCheckResult to false and breaks out of the check block. The compressor now exposes compressSmart, which returns a StreamProbe carrying a stream rather than a file path. So the copy step has to become a write of that stream to tempPath, and the limit check becomes isWithinLimits(params). I keep the same control flow and params so the failure behaviour stays the same.

I still need to look at whether writeStream closes the stream and whether it cleans up a partial file when a write fails. A test should cover three cases: a null result, a result over the limits, and a failed write. Each of these should leave aliveCheckResult false. A test should also pin down that a compliant image ends up at tempPath.